The My Feedback screen stores its views in app.ui.common.EmojiPopupMenu, a popup-menu class that has nothing to do with this layout. Code that touches the screen reads fields such as logoText, bottomView, topView, adContainer, logoContainer and splashImage, which are really the status bar spacer, the watcher view, the back button, the list, the refresh layout and the empty-state scroll view. This makes the activity and its posts callback hard to read and easy to break. The feedback screen should hold its own views under names that say what each one is, with no change to behaviour.

Today MyFeedbackActivity looks up its views one by one. When every lookup succeeds, it passes seven of them to an EmojiPopupMenu constructor along with a trailing int 4, and stores the result in the public binding field. Everything after that works through EmojiPopupMenu's field names. binding.logoText gets the status bar height, binding.bottomView is cast to DallaRa and wired up, and binding.topView gets the ClickDispatcher. binding.adContainer is the ShimmerRecyclerView, binding.logoContainer is the SmartRefreshLayout, and binding.splashImage is the empty-state NestedScrollView. The code works, but only because the constructor's argument order happens to line up with those fields. Nothing about the names tells a reader which view is which.

The root cause is that this screen never got a holder of its own. It borrowed a class with the right number of slots. I could rename the fields inside EmojiPopupMenu, but the int 4 argument suggests that class serves more than one caller, probably in different modes. Names that suit this screen would likely be just as wrong for its other users. The cleaner fix is a small holder owned by the activity, a static nested final class with seven final fields. Its constructor takes the views in the order they are already collected: rootLayout, backImage, watcherView, emptyScroll, recycler, refresh, statusBar. Keeping it nested means the activity no longer needs the EmojiPopupMenu import, and the popup class stops being tied to this layout.

Each field should carry the real view type, such as ImageView for the back button, DallaRa for the watcher and SmartRefreshLayout for refresh, not Object or View. The existing casts at the call sites, like ((SmartRefreshLayout) binding.refresh), become redundant but stay correct. I leave them in place so the work is a pure rename and each line keeps its shape. They can be dropped later. The int 4 simply goes away, because the new holder has no modes. The LinearLayout check at lookup id 2131363496 still gates construction, and its view still isn't stored. That keeps the existing "every lookup succeeded" behaviour and the missingId reporting unchanged.

The mapping has to be exact, since a slip would silently point, say, visibility changes at the wrong view. logoText becomes statusBar, bottomView becomes watcherView, topView becomes backImage, adContainer becomes recycler, logoContainer becomes refresh, and splashImage becomes emptyScroll. This touches onCreate's setup, the first-page reset before loadPosts, the static finishRefresh helper (both its finish calls and the branch that shows the empty view), and the expired-login early return.

binding is public and read from outside the activity, so MyFeedbackPostsCallback has to move to the new names in the same change. It sets the no-more-data and load-more flags on page 1 and finishes the refresh. It also switches between the empty scroll view and the recycler, and swaps in a fresh FeedbackPostAdapter. Any other reader of MyFeedbackActivity.binding still needs a look. The compiler will catch leftovers, since the old field names won't exist on the new type.

A test should check the visible behaviour. On a first-page failure, the shimmer is hidden and the empty scroll view becomes visible. On a later-page failure, the page counter rolls back and the empty view stays hidden. A successful non-empty page hides the empty view and shows the recycler, and an empty page 1 shows the empty view. The status bar spacer's height should match AppUtils.getStatusBarHeight, and the back image should still dispatch its click.